When the reported system-bar top inset is zero, as in some window modes, the popup's bottom margin grows each time insets are dispatched again, and the layout drifts upward. The bar insets should be added to the margins only once per popup instance.

The inset listener in LockProtocolPopup adds insets.top and insets.bottom to binding.main's margins only while marginParams.topMargin is 0. That check is the only "already applied" marker. It works when the top inset is nonzero, because after the first pass topMargin is no longer 0. When insets.top is 0, topMargin stays 0, so every later dispatch passes the check again and adds insets.bottom on top of the bottom margin it already added. Inspecting the margins cannot tell "not yet applied" apart from "applied with a zero top inset".

I am adding a private insetsApplied field to the instance. The guard becomes !insetsApplied && topMargin == 0, and the field is set when the margins are written. I keep the zero-top-margin condition so that layouts which start with a nonzero top margin behave as before. With the field set, only the first qualifying dispatch counts, so later insets with different values are ignored. I should check whether that matters for any of these screens.

The same guard appears in the other popups and paywall activities, including the Amazon, Connection, Christmas, Daily and Ads3 screens, so each needs the same field and guard. A test should dispatch insets twice with top 0 and bottom greater than 0, and assert that the bottom margin grows by the inset only once.